When the Mob splash ad fails to load, the failure is logged and reported, but the waiting listener is never told. The splash screen can't fall back to a substitute ad. The ad-ready event also goes through an unclear EventBus method and should use the normal post call.

In MobSplashAdListener, the success path attaches MobSplashInteractionListener and then fires FAdvertSplashBean through EventBus.getDefault().b(...). The name of b is unclear, and the rest of the project is moving to post(...), so I'll switch this call to post as well. The failure callback builds an ADOneBean with showLocation 4 and calls AdvertReporter.reportLoadFail. Nothing calls the listener, so whoever started the load just keeps waiting. I'll add listener.onAdError() after the report. The Valre and TT splash callbacks are getting the same treatment, so all providers will fail the same way.

I'm not adding a null guard the way the TT path does. This class uses a plain listener field, and I still need to check that it is always set. A test should force the failure callback and assert that onAdError fires exactly once and that the load-fail report still goes out. It should also check that success posts FAdvertSplashBean to subscribers.